When Android recreates the writing-exercise fragments, for example after a rotation or when the process is killed and restored, they come back empty. The value set through setParameter lives only in a plain field, so a recreated instance starts at 0 and shows the bare layout with no text. The recreated fragment should show the same exercise it showed before, across all the writing fragments.

Right now Writing18Fragment keeps `parameter` only in its own field, and only onCreateView reads it. onCreate passes savedInstanceState to the base class and reads nothing from it. When the framework rebuilds the fragment through the no-arg constructor, the field starts at 0 again, so the view is inflated with no text filled in. The field comment and the onCreate comment both describe this loss. I will keep the value in the fragment's arguments Bundle. The framework already saves and restores arguments across recreation, so I don't need to override onSaveInstanceState or read the state in onCreate. setParameter will store the int under the key "parameter" with setArguments. onCreateView will then read it back when arguments exist, before it inflates the view.

The edge cases: if setParameter is never called, getArguments() returns null and the field keeps its default of 0, as it does today. setParameter builds a fresh Bundle each time, which replaces any earlier arguments. That is probably fine, though it is worth checking whether setArguments is allowed at the point callers invoke it. The same change is needed in the sibling writing fragments, each under its own field name as the key, and the comments need to be updated to match. A test should set a parameter, recreate the activity, and assert that the text appears again.